The window and keyboard helpers for the main activity sit on a catch-all class called ParcelUtils. That name says nothing about what they do. Callers in settings, help, guide and network screens should reach them through a class whose name reflects the main window, so the code reads clearly.

Today IpModeCheckedListener calls ParcelUtils.hideKeyboard(activity) when the IP mode switches to OFF or AUTO, because the address field is hidden. ParcelUtils also seems to hold unrelated things, like a lazy helper and component lookup, plus title and toolbar setters under differing names. I move the window-facing calls onto MainWindow. In this file that only swaps the import and the two hideKeyboard calls. The visibility changes and setMode calls stay as they are.

Other callers move with it. UserAgentSwitchListener and ApplyClickListener switch to MainWindow.hideKeyboard. The fragments settle on MainWindow.setTitle, setLogoVisible and setDrawerIndicatorEnabled. Generic lazy calls go to LazyKt.lazy rather than keeping a wrapper. I still need to search for any remaining ParcelUtils references. A test should confirm the keyboard still hides when OFF or AUTO is selected.